The cash withdrawal/deposit request screen has an SMS checkbox. When a customer ticks it, nothing reaches the bank: no confirmation SMS is sent. Ticking the box should mean the bank receives the customer's mobile number and the SMS preference, so the customer gets a text confirming the request and its reference.

In cashwdcashdeptreq the request content is built field by field: PARTICULARS, CURRENCYCODE, CASHWITHDRAWDEPOSIT, then BRANCHCODE and the empty bank and account name tags. Nothing about the mobile number or the SMS choice goes into it, so whatever chkSMS shows, the backend can't know to send a text. I'll add MOBILENO (HTML-encoded, like particulars) and SMSFLAG alongside the other fields. That is cheaper than a separate notification call and keeps one request per submission. Where mobileNumber and smsFlag come from still needs a look. Probably the flag follows chkSMS, and the number comes from the session or customer profile. The test bank stub probably also has to read these tags and record an outgoing SMS.

In cashWithdrawalIsRequested I'll tick chkSMS before filling the form. I'll keep the existing checks on the confirmation fields and the stored details. Then I'll assert that TestBank.lastSms() equals "254711000001|Your cash request <ref> is received", using the same ref the stored request carries. That ties the SMS to this exact request and to the customer's number.